The ApiClient constructor has small bits of noise. It builds a local Gson and assigns it to the field only at the very end. It also casts the identity to Object for no clear reason. This is part of a wider cleanup of redundant locals and casts, so the code should read plainly with no change in behavior.

Right now the constructor declares a local `gson` from the GsonBuilder chain with the date, URI and referral-code adapter factories. It then builds the auth and header interceptors, sets `baseUrl` and `handler`, and only at the end copies the local into `this.gson`. I want to assign the builder result straight to `this.gson` and drop that trailing assignment. Nothing between the two points reads `gson`, so field initialization is unchanged. Only the moment of assignment moves.

The `(Object)` cast on `identityProvider.getIdentity()` passed to `AuthInterceptor.Builder.identity` looks redundant. I still need to check the overloads of `identity`. If one of them takes a more specific type than Object, removing the cast could change which overload is picked. That is the one place where behavior could shift. A test should pin down that the auth interceptor still receives the same identity and that JSON is still serialized through the registered adapters.